Camera URLs saved in the URL cache do not come back the same as they went in. The cached copy can differ from the original, and captions may need decoding that should not be needed. The cached copy should match the original exactly and stay independent of later changes to it.

Today `persistUrl` builds the cached `CameraUrl` with the long constructor, passing twelve getter values. Any field in the resource's JSON that these getters do not cover is lost. Any change the getters or the constructor make, perhaps to the caption, is applied again on the copy. That probably explains why the picture view runs `URLDecoder.decode` on the caption. A more faithful copy comes from the resource's own JSON through the String constructor, using `cameraUrl.toString()`. That keeps every field, and the comment says it still runs `afterLoad`, which recreates the MJPEG fallback. I could instead add more parameters to the long constructor, but it would drift again whenever a field is added.

I still need to check that `toString()` really returns the full JSON. For the same copy path, the fallback in `CameraUrl` should be built through the String constructor. The viewer can then show the caption as it is, without decoding. A test should persist a camera with a caption containing `%`, `+` and spaces, plus an MJPEG URL. It should check that the cached copy has the same JSON, has a fallback, and does not change when the original is changed afterwards.